The temperature-graph screen keeps the same numbers in three different shapes. The plot takes its own sample type with colour-named fields. The table has a separate row type. The selection listener reads fields named pressure, temperature, volume and enthalpy, none of which describe a heating graph. Each consumer has to be fed separately, so the plot, the table and the cross-point selection can drift apart. I want all three to read one shared per-outdoor-temperature record whose columns match the table. Then one computed graph feeds everything, and each curve clearly stands for a specific supply or return temperature.

Right now ThermoGraphView holds a Sample[] and draws four polylines from it, each joining consecutive samples by x. Green is drawn from greenY, blue from blueY, orange from orangeY and red from redY. updateRange walks the same array to find the x extent and the y extent across those four fields. setData stores the array and calls updateRange. The field names only say which colour a value gets, not what it means. Elsewhere the table adapter works on ThermoTableRow, and the selection listener reads fields whose names belong to a different domain. So one temperature graph is spread across three unrelated types.

The root cause is that no single record stands for "one outdoor temperature of the graph". The new ThermoGraphPoint fills that role. It holds x plus six columns in table order: outdoor temperature, network supply, network return, heating-system supply, relative load, and pure-graph supply. It also carries a highlight code. I want the view to take ThermoGraphPoint[] directly so the same points can go to the table and the plot.

For the mapping, the selection listener's ids 1, 2, 3 and 5 already line up with secondValue, thirdValue, fourthValue and sixthValue. The plot should draw exactly those four columns. Red becomes secondValue (network supply), blue thirdValue (return), orange fourthValue (system supply) and green sixthValue (the pure quality graph before the polka and srezka limits). I keep the drawing order and the colour constants as they are, and only swap which field feeds each loop. I could add a separate view-specific adapter or keep Sample and convert into it. That would just bring back the duplication I'm removing, so the view reads the shared record itself.

Two columns must stay out of the y range. firstValue just repeats x, and fifthValue is a relative load on a different scale. Including the load would stretch the temperature axis for no reason. updateRange should therefore look at exactly the same four fields the curves use. The initial sentinels of 1000 and -1000 and the rule that equal extents keep the old limits stay as they are.

Ordering is the main edge case. The view joins points in array order, and its doc comment already says the array must be sorted by x. ThermoGraphBuilder returns a TreeSet ordered by compareTo on x, so turning it into an array gives ascending x. Because compareTo uses only x, a polka or srezka break that lands exactly on a whole degree counts as equal to the plain point there. The builder removes the plain point first so the highlighted one survives, which means no duplicate x ends up in the plot. Whoever calls setData has to pass that array, probably the activity, so I still need to check its call site. The old Sample type probably has no remaining users afterwards, and that needs a look before deleting it.

A test should build a small graph, pass the points through setData, and check the resulting ranges. minX and maxX should match the first and last x. The y limits should cover secondValue, thirdValue, fourthValue and sixthValue but ignore fifthValue even when the load lies outside that span. A second check should confirm that the table's column index and the selection listener's parameter id select the same field for columns 1, 2, 3 and 5, so the highlighted cell and the plotted cross point agree.